The map screen's tests cover only the happy path of ordering a service and then rating it. Several user-facing rules on that screen have no tests. Starting a search before the user's location is known should be refused with a "wait for the address" message. The received offers should be sortable by price and by rating. Discount codes should reject a wrong code and apply a valid one to the shown price. A servicer's proposed invoice change should be shown and be declinable. A rating should require a comment. Tests for these rules would let future refactors of the screen proceed without silently breaking them.

The existing test class drives MapActivity through a full order and a rating, then expects the app to return to MainActivity. It uses helpers such as openMain, openMap, idleUntil, next and post, and the stub servicer endpoints. The less common branches on the screen are never exercised. These are the refusal when Constant.LAT_USER and LNG_USER are still zero, the two sort buttons over Constant.arrayList_service_factor_list, the discount-code flow behind backButton, the incoming factor-change panel, and the rating dialog's check for an empty comment.

I'm adding three tests to the same class and reusing its helpers rather than building a new fixture. Each test uses a different phone number so that the stub backend state does not leak between tests. For the missing-location case, I zero the coordinates, open main and then the map, and click filterPanel. The test asserts the exact toast text and that searchAvailable is still true, which means no search was started. For sorting, I wait for exactly two offers. After serviceTypeButton I check that the amounts are ascending, and after chooseDateButton I check that the service stars are descending. Those button names don't say "sort", so the test documents what they really do.

For discounts, "NOPE" must yield the "کد اشتباه است" message. "WELCOME" plus the user id must lower the price by 50000 from amount_without_discount, and the result is formatted with a US-locale number format to match priceText. I then press locateButton and read the selected factor's id and base amount. I post an "update" change through the stub servicer endpoint and wait until layoutChangeFactor is visible and changeFactor has a higher amount than before. Pressing cancelButton must leave Constant.arrayList_service_factor_list_change back at the original amount. That is the important property: declining keeps the old invoice.

For rating, I go through showPaySuccess and the success dialog's OK button. I then press the rating submit button with no text. The submit button is referenced by the same numeric id the existing test uses, whose name is unclear, so I keep that literal. The test expects the "لطفا توضیحات را وارد کنید" toast and a dialog that is still showing. Every wait goes through idleUntil so the asynchronous network callbacks settle before any assertion.